The code opens the "zalnodorTMP" shared preferences with a bare 0 as the mode, both in the activities and in their tests. The request ID for the certificate install is also a bare 1, and the finish activity targets API level 18. All of these should be readable named constants, with no change in behaviour.

Today usercredential writes the username and password into the "zalnodorTMP" preferences, finish reads them back and drops "up" in onDestroy, and every one of these calls passes the literal 0. That is the private mode, but a reader has to know it. I'll use MODE_PRIVATE inside the activities, since it is inherited from Context. In FinishTest and UsercredentialTest I'll use Context.MODE_PRIVATE, which needs the android.content.Context import in UsercredentialTest. The value is still zero, so existing preference files and stored keys behave as before.

While I'm in these files I'll also fix the other magic numbers. startActivityForResult(intent, 1) should pass INSTALL_CERTIFICATE_REQUEST, and any onActivityResult check that compares against 1 still needs a look so both sides agree on that constant. @TargetApi(18) becomes JELLY_BEAN_MR2. The tests stay as they are in substance. They store credentials, check that finish removes "up" on destroy, and check that a failed validation writes nothing. If they pass unchanged, that pins down that the mode change is purely cosmetic.